The CONTAINS condition only ignores case when the whole message equals a keyword. If the keyword sits inside a longer message, it must match case exactly. So "The SKY is Blue" does not trigger a rule keyed on "sky" and "blue". Matching should ignore case in every position.

Today, in the CONTAINS branch of `Answer`, each arg of an argument list counts as present if one of four tests passes. The message contains " arg ", equals the arg ignoring case, starts with "arg ", or ends with " arg". Only the equality test ignores case. The other three use plain `contains`, `startsWith` and `endsWith`, so a capitalised word in a longer sentence fails and the whole list fails. I lower-case the arg once and compare it with `message.toLowerCase()` in the three word-boundary tests. I keep the space padding so "blue skyline" still fails for "sky". `equalsIgnoreCase` already handles the exact case.

The other CONTAINS matcher in the project has the same flaw. It lower-cases after `Main.replaceString`, so substituted text is compared in lower case too. Its comment should describe the new behaviour. The test should assert that "The SKY is Blue" now passes. It should also keep asserting that "the sky is grey" and "blue skyline" still fail.